The hand-written Parcel reader for a shop's cart slice calls CartItemDto.CREATOR directly. That reference probably no longer compiles once CartItemDto gets its Parcelable code from the Parcelize plugin. Cart slices must still read back correctly from a Parcel, with the same byte layout.

Today the CartItemByTenant constructor reads a count with parcel.readInt(). It then calls CartItemDto.CREATOR.createFromParcel once per item, and a count of zero gives an empty list. That only works while CartItemDto declares its own companion CREATOR. If CartItemDto moves to Parcelize, the generated CREATOR probably cannot be referenced from Kotlin source, so the call stops compiling. The fix that fits is kotlinx.parcelize's parcelableCreator<CartItemDto>(), which finds the creator whether it is generated or written by hand. Adding a hand-written companion back would defeat the migration. The same swap is needed in the other models that read MallDto, ProductAttributeDto, DeepLinkDto and similar types. References to types that keep a hand-written CREATOR, such as TenantVoucherDto, can stay as they are.

The surrounding layout stays the same: a 0/1 flag before each nullable DTO, then the count and the items. The per-item bytes now come from whatever CartItemDto's creator reads. This is probably consistent as long as the write side delegates to the item's own writeToParcel, but that still needs a check. A test should round-trip a CartItemByTenant through a Parcel with an empty list, with several items, and with the nullable DTOs both present and absent. It should then assert equality.